In the Facebook native ad provider, the local variable names in the native ad presentation code don't match the views they hold. The MediaView bound to fbMediaView is called an "icon", and the ImageView bound to fbSmallImage is called an "image". This makes the registerViewForInteraction call hard to read and easy to get wrong. The names should say what each view is, with no change in behaviour.

Right now the presentation code inflates a NativeAdLayout and looks up its views. It stores the MediaView from R.id.fbMediaView in a variable named nativeAdIcon. It stores the small ImageView from R.id.fbSmallImage in nativeAdImage. It then passes them, in that order, as the second and third arguments of registerViewForInteraction. The call's argument order is media view, then icon view, so passing something called "icon" in the media slot looks like a mistake when you read it. The code is actually correct, because the objects are the right ones. Only the names are misleading.

I'll rename the MediaView to nativeAdMedia and the ImageView to nativeAdIcon. I'll update the registerViewForInteraction call to use the new names and keep the same argument order. I'm not swapping the arguments or the view IDs, because that would change which view gets which role. The other views, the clickable list containing only the call-to-action button, and the OPENED status all stay as they are. A few other providers are getting similar naming cleanups at the same time. This is a rename only, so a useful test is that presenting still attaches the ad's media to fbMediaView and the icon to fbSmallImage.